The network parameter base type is being renamed to BaseParameterWrapper, and the reporter SDK's base report parameter is becoming CommonReportParams. The VIP message report parameter still points at the old names and will not compile. Move it onto the new types so the channel report module builds, without changing which report fields are sent.

Right now VipMsgReportParameter extends BaseReportParameter and overrides combineParams with a BaseParameter return type. It imports both from the network and reporter-SDK packages. Across the project the base parameter class is being moved to BaseParameterWrapper, and the live parameter classes are switching their imports and their combineParams signatures the same way. The reporter SDK base is probably becoming CommonReportParams in the same sweep, so this class has to follow. I'm just pointing it at the new types. I'm not adding an alias or keeping the old type around, because every other subclass is changing directly too.

The body of combineParams does not change. It still calls super.combineParams() first and then puts its own keys, and builder fields that were never set still go to put as null. The act and isclick constants stay the same. What I still need to check is that CommonReportParams.combineParams really returns BaseParameterWrapper, so the override is valid, and that any callers of the old names have been updated. For a test, I want to build a show event and a click event and check that the combined map has the same base and VIP keys as before.